The emoji adapter's listener and the stickers pager adapter's listener expose the theme provider through a Java-style getter function rather than an idiomatic Kotlin property. Implementers and callers should be able to read and supply the theme provider as a property. The emoji title colouring must behave exactly as it does now.

Right now EmojiAdapter.Listener declares a getThemeProvider() function returning ClubProperties. TitleViewHolder.bindView calls it to get theme colour 4, then blends that colour halfway with its contrast colour to colour the group title. StickersPagerAdapter.Listener declares the same getter. It reads as a Java-style accessor. I want a read-only val themeProvider in both interfaces so Kotlin implementers can override it directly. Both interfaces move together, which keeps any class that implements both with one matching member, and it probably is one class. I keep the type and the colour logic as they are. Only the access syntax in bindView changes.

Every implementation of either listener now has to override the property instead of the function. I still need to find and update those. Java callers, if there are any, still see getThemeProvider(). This is a source-level refactor, so behaviour should not change. A rendering check that the title colour is still the blended theme colour is enough.